On the order level screen, typing a price or a discount percentage that isn't a number (a stray letter or a lone dot, for example) crashes the app instead of being rejected. The user should see a short message asking for a valid price or percentage, and the calculation should not run. This matters because one typo currently kills the screen.

Today the price branch runs only when `price` is not empty, then calls `Double.valueOf(price)` directly. The percentage branch calls `Double.valueOf(percentage)` the same way. Any text that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. The emptiness check doesn't help, because "abc" or "." passes it. I'll put each parse in its own try/catch. On failure I show a long Toast ("Enter a valid price" or "Enter a valid percentage") and return from the handler before any arithmetic. I prefer this to a regex check because the parser already decides what counts as valid, and a pattern could disagree with it on cases like "1e3" or a leading sign.

I'm leaving the `totalAmount` parse alone in both branches. The existing comment about an unparseable total still applies there. That value probably comes from elsewhere, not from user typing, and that still needs a look. A test should enter non-numeric text in each field and check for the Toast and no crash. It should also check that valid input still gives the same results as before, such as 200 at 10% giving 180.